Color lookups in the codebase go through two shapes: some call sites use an extension on the resource id, like `R.color.gray_500.asColor(context)`, and others call a top-level `asColor(res, context)`. The name `asColor` also says little about what it does. Color resolution should read the same way everywhere, with a clear name. Behaviour must not change: the draft filter button colors stay exactly as they are today.

In `DraftFiltersRowManager`, the filter button styling resolves colors with the resource-id extension `asColor`. An enabled filter that is not full gets `draftFilter.color` for its fill and stroke and `gray_100_permanent` for its text. A disabled or full filter gets `gray_300` for its fill and `gray_500` for its text and stroke. Other files do the same work with both shapes, `asColor(res, context)` and the extension, and also through `asColorStateList` and `asDrawable`. Having both shapes makes searching and reviewing harder. I am replacing them project-wide with the single function form `getColorCompat(res, context)` from `com.garvevel.fantasy.core`, alongside `getDrawableCompat`.

I could keep the extension and only rename it. I choose the function form because it reads the same as the other helpers and drops the odd `Int.asColor` receiver on a plain resource id. In this file the work is small: swap the import and rewrite the four lookups, passing `materialButton.context` each time. `draftFilter.color` is already a resolved int, so it stays as it is.

The other callers have to move in the same sweep: the sport-chip controller, the pickem cell, and the payment-methods controller. Otherwise the old imports stop compiling once the helpers go away. I'll also check that no comments still mention `asColor`. A test, or a screenshot check, should confirm that the enabled and disabled button states resolve to the same colors as before. The condition `isEnabled && !isDisabledBecauseFull` stays unchanged.